The dependency-injection factories depend on `Provider`, `Factory` and `Preconditions` from the unclear packages `m9` and `s6`, and call a null-check named just `e`. They should build against the standard Dagger runtime and `javax.inject` instead. Module method names should also match provider-style naming, so the wiring is readable and maintainable.

Today `provideOnboardingStatus` imports `Provider` from `m9` and `Factory`/`Preconditions` from `s6`. It returns `Preconditions.e(instance.bindOnboardingPrefs(onboardingPrefs))`. What `e` does is unclear from its name, but it probably rejects a null result from the module. The standard `dagger.internal.Preconditions.checkNotNullFromProvides` expresses that intent directly. I'd rather point every factory at `javax.inject.Provider` and `dagger.internal` than keep thin alias packages, which would only hide the real dependency. The `bind` prefix wrongly suggests an abstract `@Binds`, yet the method is called on a module instance. So `AppModule` calls it `provideOnboardingPrefs`, and the factory must call that name.

This has to land together with `AppModule` and the sibling factories (paywall, purchase flow, session manager, feature judge), or compilation breaks. The class Javadoc still mentions `bindOnboardingPrefs` and needs a look. A test should pin down two things: a non-null module result passes through `provideOnboardingStatus` unchanged, and a null one throws `NullPointerException`.